The parameter checks for phone pay, POS pay, refund, query and revoke pass bare numbers such as 10016, 10015, 10011 and 10020–10022 as error codes to the validation helpers. Nothing in the code says what each number means. The same numbers repeat in every check method, so they can drift apart from the codes that callers and the message table expect. Each code should be referred to by a meaningful name from one shared place. The numeric codes that SDK users receive must not change, because integrators compare against them.

In ParamsManager, each check method (checkNewPhonePay, checkNewPosPay, checkNewRefundPay, checkNewQueryPay, checkNewRevoke) reads fields from the request object and hands them to AssertUtil along with an integer literal. Latitude goes in with 10016 and longitude with 10015. Subject, goods tag and attach go through assertSubjectOrAttachOrGood with 10011, 10013 and 10014. selOrderNo uses 10012, and only when it is non-empty. The paid amount uses 10020, the total amount 10021, and the optional refund amount 10022. The latitude and longitude pair is copied into all five methods, and the payment fields are duplicated between phone pay and POS pay.

The trouble is that these numbers are magic values. A reader cannot tell that 10013 belongs to goods_tag without checking AssertUtil or the message lookup. If a code is ever renumbered, every copy has to be found by searching for digits. The same clean-up is happening across the SDK. PaymentsProviderImpl is moving 20000, 20001, 20003, 20004 and 20005 to names under NldPayConstant.ErrorCode. AssertUtil is moving 10000, 10001, 10003, 10006, 10007 and 10008 the same way. BaseNet is switching its message lookups to MessagesManager.CODE. ParamsManager should follow, so that every error code in the validation path comes from the same ErrorCode group.

I will import NldPayConstant and replace each literal with its named constant. The names are PARAM_LATUTUDE_VALUE_NULL_ERROR, PARAM_LONGITUDE_VALUE_NULL_ERROR, PARAM_SUBJECT_VALUE_NULL_ERROR, PARAM_SELORDERNO_VALUE_NULL_ERROR, PARAM_GOODS_TAG_VALUE_NULL_ERROR, PARAM_ATTACH_VALUE_NULL_ERROR, PARAM_AMOUNT_ERROR, PARAM_TOTAL_AMOUNT_ERROR and PARAM_REFUND_AMOUNT_ERROR. The latitude name's spelling is odd, but I will use it as it stands in ErrorCode. I could pull the shared latitude, longitude and oprId block into a private helper, since the duplication invites it. That is a separate refactor, though, and it would mix a behavioural restructure into what should be a pure renaming. I am keeping the method bodies as they are. I am also not putting constants in ParamsManager itself, because the other classes are standardising on ErrorCode.

Nothing about control flow should move. selOrderNo is still validated only when TextUtils.isEmpty is false. Subject, goods tag and attach are still passed through whether empty or not. The refund amount is still checked only when txnAmt is non-empty. The phone-pay-only authCode step stays where it is. The one real risk is a wrong mapping. Each constant must carry exactly the value of the literal it replaces. Longitude is 10015 and latitude 10016, and it would be easy to swap them. Goods tag and attach are 10013 and 10014, which are similar enough to mix up too. I need to confirm these values in NldPayConstant.ErrorCode and add any that are missing.

Comments in the refund method still mention 10022, 10020 and 10021 by number. They remain accurate as long as the values hold, so I will leave them. Beyond this file, I should check whether any other class still passes these same literals to AssertUtil or MessagesManager. I also need to confirm that MessagesManager has message entries keyed by the same values.

A test should pin down the observable behaviour rather than the names. For each method, give an invalid latitude, longitude, subject, selOrderNo, goods tag, attach, amount, total amount or refund amount. Assert that the resulting failure carries the same code and message as before: 10016, 10015, 10011, 10012, 10013, 10014, 10020, 10021 and 10022 respectively. It should also check that an empty selOrderNo or empty txnAmt still passes without error, and that a fully valid request still comes back unchanged.